The command tests for `/ias setinteraction` and `/ias setexecutor` only ever pass lowercase arguments. So nothing checks that a player can type something like "ShiftLeft", "sL" or "Cons" and get the same result. The separate tests that called the interaction and executor matchers directly are being dropped, and that leaves mixed-case input untested. I want the existing command-level tests to cover mixed-case full names and mixed-case short forms. Players type these arguments by hand and should not have to match the internal casing.

Right now the `setsTheInteraction` test sends "sl" and the `setsTheExecutor` test sends "cons". The combined click test sets the interaction with "shiftleft". Each is lowercase. The matcher tests that are going away used inputs like "Right", "SR", "pCmd" and "Console" against `Interaction.match` and `Executor.match`, so case handling was only ever checked below the command layer. Once those go, the only coverage of argument parsing runs through the chat commands, and that coverage never varies case.

I would rather not bring back a separate matcher test. The cheapest way to keep the guarantee is to change the arguments the command tests already send. "sL" mixes case inside a short form. "Cons" is a capitalised partial word, and "cons" already produces the CONSOLE executor in these tests. "ShiftLeft" is a camel-cased full name, used in the flow where the stand is then clicked. All three keep their expected outcomes. The stand names still read SHIFT_LEFT/PLAYER and RIGHT/CONSOLE. The click sequence still records SHIFT_LEFT, and the console still runs the command.

The error paths stay as they are. "nogroup up" should still report the shiftleft/shiftright/left/right choice, and "nogroup nobody" should still report player/console. Those keep a rejected value visible alongside the accepted variants. If the command handler lowercases or otherwise normalises input before matching, these tests pin that down. If it passes raw input to a matcher that is case-sensitive, they will fail, and that is exactly what I want them to catch.